PartnerSdkTest builds a host activity and the partner SDK's main activity for each test, but it never shuts them down. Their WebViews and any SDK state tied to them stay alive after the test ends and can leak into later tests in the same run. Every activity a test starts should be fully torn down once the test finishes, so each test starts clean.

Right now `start` builds a FragmentActivity host with `Robolectric.buildActivity(...).setup().get()` and hands it to `launch`. It then reads the next started intent and builds the SDK's main activity from it in the same way, storing it in `main`. Neither ActivityController is kept, so nothing can ever drive those activities past resumed. The WebView in `main` and anything the SDK registers against its activities probably outlive the test. I am applying the same fix to the other Robolectric suites, and VideoCallTest had even been closing one controller by hand.

I'll record each controller as it is built in a `controllers` list typed `ActivityController<out Activity>`. The `out` projection is needed because the main activity's class is only known at runtime through `asSubclass`. An `@After` tearDown then closes them in reverse order, so `main` goes down before the host that launched it. I'm using `close()` rather than a manual pause/stop/destroy chain because it takes the activity down from whatever lifecycle state it is in. A controller also goes into the list before `setup()` runs, so if setup throws, the activity still gets cleaned up. Tests that call `start` more than once in one test just add more entries. The existing assertions shouldn't change. The thing to confirm is that the suite passes in any order, with no leftover activity or WebView state showing up between tests.